The Open Measurement session object keeps in-memory records that nothing uses in production. It stores every event it sends in a public `events` list and tracks friendly obstructions in a map keyed by View, which it exposes as `friendlyObstructions`. Without the OM SDK these records only grow and hold view references for the whole life of the session. The session should keep only the state it needs to send one-shot events once and to stop after finish, and it should still log everything.

Right now `OmidAdSession` does three things on each `send`. It checks `finished`, it de-duplicates one-shot keys through `oneShot`, and it appends to the public `events` list before logging. `addFriendlyObstruction` puts the view into an `obstructions` map, `removeAllFriendlyObstructions` and `finish` clear that map, and `friendlyObstructions` exposes it read-only. None of this changes behaviour. It only keeps a record, and the map holds strong references to Views. Because no real OM SDK consumes any of it, the right fix is to drop the bookkeeping rather than, say, turn the map into weak references or cap the list.

What I keep is `oneShot` and `finished`, because they carry the real contract: one-shot events are sent once, and nothing is sent after finish. `addFriendlyObstruction` keeps its guard after finish and now only logs. `removeAllFriendlyObstructions` becomes a log line. It still returns Unit because `logger.d` does, the same as `clear()` did before. `finish` no longer has anything to clear. I also update the class KDoc so it stops promising that events are recorded in `events`.

Removing the public `events` and `friendlyObstructions` members can break callers, most likely tests that assert on the event order. Those tests need a look and a rewrite. From here on, tests should pin down behaviour through logging or telemetry instead. A duplicate `videoFirstQuartile` or impression must produce one log entry only, and no event or obstruction log may follow `finish`.